Some callers use the helpers in the refactoring utils package as plain functions and pass the receiver as an argument, for example `justifyContent(view)`, `appModule(context)` or `startReviewFlow(ctx, activity)`. Those helpers now live only as extension functions, so these calls no longer resolve. Both call styles should work, and each should give the same behaviour.

The behaviour lives in the extensions in Extensions.kt: `Context.appModule()`, `startReviewFlow`, `openFacebookPage`, `showAllDeveloperApps`, `launchPlayStore`, `Activity.keepScreenAwake`, `TextView.justifyContent()` and `String.iso8601PeriodToString()`. TopicsFragment is moving to the extension form. Other callers probably still use the function form, such as any Java code or files not yet converted. Migrating every caller in one pass is the alternative, but that is wide and risky. So in this utils file I add thin top-level wrappers that only delegate to the extensions. That keeps one implementation and stops the two forms from drifting apart. It needs imports for `Activity`, `TextView` and `AppModule`.

A wrapper with the same name as the extension is a different signature, so it does not clash. Inside its body, the receiver call resolves to the extension, not back to the wrapper, and that rules out recursion. `iso8601PeriodToString` keeps its nullable `String?` return. A test should check that each wrapper returns the same result as the extension, for example the same string from a given ISO 8601 period.